When a connection attempt fails, the config request's path and error never reach the connect report, so failures cannot be traced. Also, in debug builds the main process never learns when the primary VPN service starts or stops. Both should reach the app.

Right now `VpnManager.init` only builds one `NotifierProvider` and initializes every `VpnController` with it. Nothing registers a connection listener, so the proxy layer's callbacks go nowhere. That includes `onError(path, throwable)` for the config request. I'll add a small `ConnectReportListener`. Its `onError` writes the path and throwable into `TikReport`'s connect builder through `setSupplierPath`. The other callbacks only log. I register it through `ConnectionListener.ListenerHolder.setListener` at the very start of `init`, before any service is initialized, so no early callback is missed. I still need to check whether the holder is static per process, because the service may run in a separate process.

For service state, I call `getInstance().bindService()` after the init loop, but only when `debug` is true. That way release behaviour stays as it is. I'll update the doc comment to say the primary service is bound in the main process. A test should check that the listener is set before init returns, that an `onError` reaches the connect builder, and that binding happens only in debug.